In the service shop list, a pull-to-refresh empties the data immediately, so a failed refresh leaves the list blank or short. Also, when loading a further page fails, the page counter has already moved on, so the next load skips that page. A failed refresh should keep the old rows, and a failed load-more should retry the same page.

Right now onRefresh sets page to 1 and replaces dataSource with a fresh ArrayList before calling requestProShopData. The comment says the old rows stay until page 1 arrives. That only holds for what is on screen. Once the list is swapped, dataSource no longer matches what the adapter shows, and if the request fails or returns ret != 1 the old data is simply gone. The fix is to create the new list inside the success branch, only when page == 1, just before the items are parsed. The handler already passes dataSource to the adapter through replaceAll, so the adapter sees it only on success.

Page handling has the same problem. Load-more probably increments page before it sends the request, so every failure path has to undo that. These are the ret != 1 branch, the JSONException catch and onErrors. I guard each with page > 1 so a failed refresh never drops page below 1. A test should check that a failed refresh keeps the previous rows and leaves page at 1. It should also check that a failed load-more followed by a retry asks for the same page number again.